Several classes, including the sticky scroll view, use throwaway local names such as `temp`, `tag1`, `s`, `i` and `l`, plus single-use temporaries. These hide what the values mean and make the nested sticky-view search and the height sum harder to follow. The names should describe their values, and behaviour must stay exactly the same.

In `findStickyViews`, the local `temp` starts as `parentSticky` and is replaced each time a child's tag contains `STICKY_TAG`. Later untagged siblings are then searched with that newest sticky view as their parent, which is what the comment about nesting and stacking describes. So `temp` is really "the last sticky view seen at this level", and I'll call it `lastSticky`. `tag1` is simply the child's tag, so it becomes `childTag`. The null check and the `contains` test stay as they are. A newly found sticky view still goes into `parentSticky.addChild` when there is a parent and into `mStickyViewList` when there is none.

In `getAllStickingViewHeight`, the `stickingView` local is used once, so I'll inline it into the sum. The loop bounds and the order stay the same. The other files get the same kind of renaming (`s` becomes `reason`, `taxpayer`, `start`/`end`, `priceText` or `singleNum`), and one single-use intent local is inlined. Because this is only renaming, existing behaviour tests should pass unchanged. It is still worth a test that sticky views under a tagged sibling nest correctly and that the summed height matches.